The ScriptFunction field that holds the value copied from owner.indices is called a line number, but that value is an offset, not a source line. Readers and callers get misled. The field and its constructor doc should name the value for what it is.

Right now ScriptFunction's constructor registers the object in owner.entries at index. It then copies owner.indices[index] into a field named lineNumber, and the constructor comment repeats the idea that this value is a line number. But what DataPack keeps in indices is probably a position into the pack's data, sitting alongside the startOffset and endOffset shorts. Calling it a line number invites someone to treat it as a source location, for example in error messages or debugging output. I'd rather rename it to offset, matching the vocabulary the class already uses, than add a comment that explains away a wrong name.

The field stays an int and is assigned exactly as before, so this is a pure rename with no change in behavior. Every other place that reads or writes lineNumber on a ScriptFunction has to move to the new name, and I still need to search the project for those uses. There is no new logic to test. The check is that the project compiles and that existing behavior around function lookup stays the same.